The renewal countdown timer class is named RenewalCountDownTimer, with a capital "D" in "Down". That casing does not match how the codebase spells "countdown" elsewhere, such as updateCountdown. Please rename the class so its spelling is consistent and easier to find and use.

In HomePreOrderAdapter, the holder first gets its countdown text through updateCountdown(remaining). Then a RenewalCountDownTimer is built with the remaining time and the holder, started, and stored in holder.countDownTimer. "Countdown" is written as one word in updateCountdown and in the nearby comment, but as "CountDown" in the class name. That mismatch makes searching harder and invites typos. I am renaming the class to RenewalCountdownTimer. I change only the class name, not its behaviour.

The class declaration lives in another file, so its definition and filename have to change too. I also need to search the project for every other use or import of the old name. The holder property countDownTimer also uses the old casing, but I am leaving it alone here. Renaming it would spread the change into the view holder classes. A successful compile is the main check. The countdown text should still be set before the timer starts, as now.